The BottomBarAppMenu code is cluttered with local variables that only copy a field before using it. Examples are the button copy in setIconTint and the icon set and mode copies in updateIcon. It also casts view lookups in onFinishInflate that need no cast. The noise makes the icon-selection rules harder to read and review. I want the class tidied so it reads directly in terms of its own fields. Tinting, icon choice for each mode and inflate-time lookups must behave exactly as they do now. This is part of a wider readability pass over the bottom bar and related classes.

Today setIconTint stores the mode, copies iconButton into a local, and applies the strong tint only when both the button and the tint are non-null. It then calls updateIcon. updateIcon returns early when iconView is null and clears the image when iconSet is null. Otherwise it starts from defaultIconRes, takes alternateIconRes for modes 1 and 2 and primaryIconRes for mode 0, and sets a drawable only when the chosen resource is non-zero. Every one of those locals is a straight copy of a field, read a few lines later. Nothing between the copy and the use reassigns the field, so the copies add no meaning.

I'll read the fields in place. That avoids other tidying that could shift behaviour: reordering the mode checks, or folding the non-zero check into the branches. Either would risk changing which resource mode 2 with a zero alternate lands on, and that case has to keep clearing the image. In onFinishInflate I'll drop the ImageButton and ImageView casts. This relies on findViewById returning a generic type that is inferred from the field. That is probably true for the platform level this project targets, but I still need to check before relying on it. The fields stay null until that method runs, so the early return in updateIcon is unaffected.

Sibling classes get the same treatment: BottomBarView's direct container lookups, NestedMapBuilder, ListRangeView and the transient bar listener. The cast on the parent-derived containers stays, since getParent does not infer. Tests should pin down four cases. A null strong tint leaves the button tint alone. Modes 0, 1, 2 and another value pick the primary, alternate, alternate and default resources. A zero resource clears the image. A null icon set clears it too.